The downloaded-video count and size shown per courseware, along with other per-user download, study and question-bank records, are keyed by the logged-in username. They should follow the user's stable account id (uusid) instead. That way lookups match how records are written and stay tied to the same account.

On every bind, the adapter asks DownloadDao.countDownloadedVideos and sumDownloadedVideoSize for the courseware's cwID together with SessionStore.getUsername(). The same username value is used wherever rows are written: when the presenters save or update video paths, in StudyWriter's uid column, and in the QuestionBankDao tables. Keying on a display name ties data to something that probably isn't the account's stable identity. So I'm switching to SessionStore.getUusid() everywhere. Changing only the writers or only the readers would leave the adapter counting rows that no longer match and showing zero. I'll leave the rounding of the size as it is.

Every call site has to move together: saveVideo, updateVideoPath, getDownloadedChapters, the study row's where clause and the question-bank uid queries. The remaining callers in other files still need checking. The uid that goes with the zip download request also changes, so whether the server accepts it needs a look. Rows already stored under usernames will stop matching after the switch, so whether they need migrating is still open. A test should save a video under the uusid and check that the count and the rounded size for that cwID reflect only that user's rows.